The region list handler implements callback interfaces with unclear names (s1.l_2, s1.k_2), and its callbacks are the single letters d and e. That makes it hard to tell which one handles the response and which the error. It should read as an ordinary Volley response and error listener, like the other request handlers, with no change in behaviour.

Today RegionListHandler implements d.b_2, s1.l_2 and s1.k_2. Its d(s1.m_2) is the error path. It logs under "AppError" and, going by the class comment, shows its messages only while fragment.w() holds. Its e(Object) is the success path, which casts the response to a String. Nothing in the class names these roles, so a reader has to infer them. I want the class to implement Response.Listener and Response.ErrorListener instead, with d becoming onErrorResponse(VolleyError) and e becoming onResponse(Object). The bodies stay as they are. I keep the d.b_2 interface, since the class still handles the location permission result through it. I keep the raw listener type and the String cast instead of making the listener generic, so the success path behaves exactly as before.

CityConfirmHandler, CityListHandler, ReviewResponseHandler2 and FeedbackResponseHandler get the same rename, so the handlers stay consistent. I still need to check a few things. The VolleyError import has to resolve. The import block needs to replace V0.S_2 with a clean FragmentManager import. Any code that calls d or e on these handlers directly has to follow the new names. A test should check two things: a String response reaches onResponse and fills the list, and an error is logged and shows messages only when fragment.w() holds.